On the ranking screen, the distance ladder can appear in the wrong unit. If distance totals arrive before any personal data has been collected, they are converted with whatever unit the fragment already held. The ladder should always follow the unit chosen in the user's profile.

Today RankingUpdater sets fragment.distanceUnit only in the personal-data branch, when a PersonalEntity arrives and its unit is not null. The distance-totals branch, mode 2, reads that field to convert SumModel.totalDistance. The two collectors are independent, so mode 2 can run first and convert using a default or stale unit. I could try to force an ordering between the flows. It is simpler for mode 2 to read the profile directly: it awaits the first value of personalRepository.personalInfo() through the view model and applies a non-null unit before converting. This branch already runs inside a FlowCollector, so a suspending first() is probably fine there. A null unit still leaves the field as it was, matching mode 0, and the comment there should stop describing the old ordering problem.

Related screens move the same way. History now takes its unit from the profile and converts its hourly and daily distances. A test should emit a SumModel with no personal emission yet, using a profile in miles, and check that the ladder values are in miles. It should also check that a null unit keeps the previous value.